The unpaid-order payment test opens the payment code from the first order row, but it never checks that the row's goods content actually binds. A row that renders without its goods quantity would still pass. The test should confirm that the order's goods line shows its quantity next to the amount due before it triggers payment.

Today the test measures and lays out the RecyclerView at 480 wide, takes the view holder at adapter position 0, clicks tv_fkm, and then checks the body of the qrCode request sent to the server. Nothing checks what the row shows. If the goods sub-row failed to bind, or the quantity field stayed empty, the payment path would still run and the test would pass. I want the test to tie the click to a row that has its data in place.

Right after layout, and before the click, I'll assert that tv_goods_number in the first item reads "*2". That is probably the quantity of the fixture order, formatted with a leading asterisk, so it needs checking against the fixture before I rely on it. Doing the check there uses the existing layout pass and needs no extra setup. I'll cast inline to android.widget.TextView rather than add an import. Nothing else in the test has to change.